When a user has only regular wishlists and no gift lists, the gift lists tab shows a bare grid and no empty state. The tab should show its empty-state message whenever there are no gift lists to display, so the user understands why nothing appears.

In the success branch of the observer, `emptyContainer` is shown only when `result.data.isNullOrEmpty()`. `showWishlist` then filters the data down to items whose `wishlistType` is `WishlistTypeBO.GIFTLIST` before building the grid. That means a result holding only ordinary wishlists is not empty, so the empty container stays hidden, while the filtered grid has nothing in it. The comment on `showWishlist` even describes this behaviour. The fix is to make the visibility check use the same rule as the filter. I'll show the empty container when none of the items are gift lists, using `orEmpty().none { ... }` so a null list also counts as empty. I'm not changing the filtering or the view model, because this tab only needs its own emptiness check to match what it renders. The comment also needs updating.

A test should create only a wishlist, open the gift lists tab, and check two things. First, the recycler holds only its "new list" row. Second, `wishlist__container__empty` is shown.